Several call sites in the device manager, plus similar ones in the user manager and app config, pass lambdas as callbacks but wrap each one in an explicit cast to the listener type, such as LoadListener<QvDevice>, SimpleLoadListener or the fully qualified com.taltalia.publico.common.LoadListener. The receiving parameter already fixes that type, so the casts are noise: they lengthen lines, repeat generic arguments and have to be edited by hand if a signature changes. The callbacks should read as plain lambdas with exactly the same behaviour and the same handlers invoked.

Today the bind, unbind, bind-state query, fetchDeviceAllInfo, password verification and attachment info calls each hand their callback over as a lambda with a cast in front of it. Each lambda only forwards to a private handler: onBindResult, onUnbindResult, onBindStateResult, applyDeviceAllInfo, onSharePasswordResult or onAttachmentInfoResult. The cast adds nothing at runtime. It just restates the functional interface the compiler would infer from the parameter anyway, and in some places it spells out the fully qualified com.taltalia.publico.common.LoadListener with its generic argument, which makes these lines hard to read.

The plan is to drop the casts and let target typing do the work, keeping every lambda body and handler unchanged. Another option would be to swap the lambdas for method references, but the handlers take extra captured arguments such as device, loadListener, count or emitter. That means method references would not fit without reshaping the handler signatures, which goes further than needed. One legitimate reason for the cast is to choose between overloads that accept different functional interfaces. So before removing each one I need to check that unbindDevice, queryBindState, getAttachmentInfo, getDeviceAllInfo, verifyPassword, the bind call and RequestDispatcher.send/createTask have only one overload applicable to a one-argument lambda at that position. If any method is overloaded on, say, LoadListener and SimpleLoadListener, removing the cast would leave the call ambiguous and the build would fail. I also have to confirm that the inferred type matches the cast being removed. Otherwise the lambda parameter could end up with a different type, and the calls inside the handler would resolve differently.

The same cleanup applies to the matching calls in UserManager.loadDeviceList and the no-login registration in AppConfig, where the first callback to the dispatcher is cast to LoadListener<Object>. Since send and createTask take two callbacks, I want to be sure inference still maps the first lambda to the failure or result listener and the second to the success consumer, in the same order as before. Any import of LoadListener that only the casts used could become unused, so that probably needs a look.

Nothing here should change behaviour, so the main check is that the project compiles cleanly with no new ambiguity errors. A test around device unbind should still show that a server-bound device is removed locally only after onUnbindResult gets a 0 code. The bind-state and attachment-info paths should still deliver their results to the same emitter and listener.